Returning from the billing dialog in ProxyBillingActivityV2 fails: handleDialogResult assumes the result object is the project's own ActivityOutcome type, but the result arrives as the standard AndroidX activity result. The handler should accept that standard type so the dialog's result intent reaches the existing parsing and logging.

Right now handleDialogResult casts the incoming Any to ActivityOutcome, takes its data intent, and hands that intent to zze.zzf with the "ProxyBillingActivityV2" tag to get a response code. The object delivered here is probably the androidx.activity.result.ActivityResult produced by the registered launcher. If so, the cast throws before anything is read. I could write an adapter that wraps ActivityResult in ActivityOutcome, but that adds a conversion step for no gain. ActivityResult already exposes the data intent, so I'll cast to it directly, swap the import, and leave the rest of the method as it is.

I still need to check whether ActivityOutcome is used anywhere else, and whether ResultCallback or the code that registers the launcher is typed against it. Those need to line up with the new type. ActivityResult.data can be null, for example on cancel, so I should confirm the helper handles a null intent.

A test should feed an ActivityResult carrying an intent into handleDialogResult. It should check that no cast error occurs and that the same intent reaches the parsing helper. A second case should cover null data.